The utils dependency holder now hands out its coroutine dispatcher provider through an accessor instead of a plain property. The signing code still reads the old property, so it no longer matches the holder. Signing should get its io and main dispatchers the same way everything else does.

Right now `SignTasksImpl` reads `UtilsDependencyHolder.coroutineDispatcherProvider` in two places. The suspend `sign` wraps the whole sequence in `withContext(...io)`, and the listener overload launches on a `CoroutineScope(...main)` so that `onEnd` receives the result on main. The holder is changing to expose the provider through `getCoroutineDispatcherProvider()`, probably so it can be resolved or replaced in one place. I could keep a property on the holder that delegates to the new accessor, but `FileRepositoryImpl` is moving to the accessor too. One access path is clearer than two that could drift apart.

The rest of the behaviour should not change. `sign` still runs on io with setPDF before any sign call and close on every return path, and `onEnd` still arrives on main. The accessor is called on every invocation, so a provider swapped in tests takes effect right away. Other readers of the old property across the project still need checking. A test should inject a test dispatcher provider and check two things: that `sign` runs on its io dispatcher, and that the listener's `onEnd` fires on its main dispatcher with the sign result.